When the native exit ad fails to load, the fallback banner in NativeAdExitListener is built through unclear short-named classes (d.c.b.a.k.e_2, d_2.d_4, c_2.a) rather than the public Google Mobile Ads banner API. Other ad code in the project is moving to the standard SDK calls. This listener should do the same, so it builds and reads clearly with the rest of the code while keeping the same fallback behaviour.

Today onError in this listener finds native_ad_container, creates a banner view through d.c.b.a.k.e_2 and sets its size to d_2.d_4. It sets the unit to AdConfig2.bannerUnitId, loads it with a request built via c_2.a().a(), and adds it to the container with MATCH_PARENT width and WRAP_CONTENT height. The names say nothing about what they do, and the other ad files are dropping them for AdView, AdSize.BANNER and AdRequest.Builder. If this file keeps the old types, it will probably stop compiling once those classes are gone. I'll swap in AdView, setAdSize(AdSize.BANNER) and loadAd(new AdRequest.Builder().build()), matching how AllFormat_MainActivity now sizes its banner. That needs imports for AdRequest, AdSize and AdView.

I'm deliberately not changing behaviour here. The existing comment notes that the banner starts loading before it is attached, and that each repeated error adds one more banner. Fixing that is a separate issue, not part of this cleanup. A test should check that one onError call puts exactly one banner AdView into native_ad_container, with the banner size and AdConfig2.bannerUnitId.